Several hand-written Moshi adapters, including the one for `NoticeBean.DataBean`, declare decoded list fields as `MutableList`. That suggests callers may change the lists, and it is inconsistent with how list data should be exposed. The list-typed adapters and their decoded values should use read-only `List` types across these adapters. Decoding results, including null and absent fields, must stay the same.

Right now `NoticeBean_DataBeanJsonAdapter` holds `nullableMutableListOfStringAdapter` as a `JsonAdapter<MutableList<String>?>`, even though it is built from `Types.newParameterizedType(List::class.java, String::class.java)`. The locals `noticeEmails` and `noticeMobiles` in `fromJson` are also declared `MutableList<String>?`. The sibling adapters for `PopWindowData`, `PageData` and `CountryCodeData` have the same pattern, so I want them all read-only in one pass. The fix is at the Kotlin type level only: the adapter field and the two locals become `List<String>?`. I keep the field name as it is, because renaming it across every adapter would add churn and no behaviour. I also tidy the brace placement of the `.also { this.constructorRef = it }` lambda.

The reflective lookup `getDeclaredConstructor(... MutableList::class.java ...)` can stay. Both `MutableList::class.java` and `List::class.java` map to `java.util.List`, and `newInstance` takes untyped arguments, so handing it a `List` is fine. Any non-reflective constructor call in this adapter, and the `DataBean` property types themselves, still need a check to confirm a `List` is accepted there. A test should decode JSON where `noticeEmails` and `noticeMobiles` are present, explicitly null, and absent. It should confirm the values and defaults match what the adapter produces today, and that `toJson` round-trips them.